Several utility methods contain statements that do nothing. In ViewUtils, packFloats reads Offset.Companion into a local that is never used, and similar unused locals exist elsewhere. That pulls in a Compose geometry import for no reason. These should go, and results must not change.

packFloats computes the packed long by masking the low 32 bits of val2's float bits and OR-ing them with val1's bits shifted left by 32. It then assigns Offset.Companion to a local and never uses it, so the method depends on androidx.compose.ui.geometry.Offset for nothing. I will return the packed expression directly and drop the Offset import, which leaves ViewUtils with no other use of it. I am not replacing the manual packing with an Offset-based helper. The method is documented around a plain long layout, and its callers probably rely on exactly that.

The same unused Offset.Companion local sits in AppUtils, and ComposeUtils.resourceToDp has an unused Composer.Companion.getEmpty() marker. I will clean those up in the same pass. A test should pin that packFloats(1f, 2f) still gives 0x3F80000040000000, and that a negative val2 does not overwrite val1's high bits.